The edit-profile role screen keeps its view binding, shared edit-profile view model and navigation controller private. That means the Java observers that work across the edit-profile screens cannot reach them, and they have no way to find the screen's delegated binding property. The role screen should expose these the same way the email, gender, name and password screens do. Its "role_selection_view" analytics event should also stop passing hand-picked parameter values.

In SettingsEditProfileRoleFragment, `binding`, `viewModel` (scoped to R.id.editProfile through hiltNavGraphViewModels) and `navController` are all private. Java code cannot read Kotlin-private members. The sibling edit-profile fragments are being opened up for the same observers, so I'm dropping `private` on these three. `mainViewModel` stays private because nothing outside needs it.

The observers also need the delegated property objects themselves, not only the values. For that I'm adding a companion object with a `@JvmField` array of KProperty that holds `::binding`. It is cast to Array<KProperty<Any>> so Java sees a plain KProperty[]. The cast is unchecked, but it is harmless at runtime because the underlying array's element type is a subtype of KProperty. I'm naming it `bindingProperties` to match the email and gender screens. The name fragment calls its array `delegatedProperties`, so I'll probably check which name the Java readers actually expect.

For onViewCreated, I'm replacing the explicit `AnalyticsParams.Basic(0L, 3)` with `Basic()`. I still need to confirm that Basic's defaults are what this event should carry.

A test should check three things:
- Java can read `binding`, `viewModel` and `navController`.
- `bindingProperties` has one entry, named "binding".
- Opening the screen still tracks "role_selection_view" exactly once.